Loading more rides on the My Rides screen notifies the list adapter with the wrong start index. After the first load-more, the new range starts one item too early and overlaps the last existing ride. The notified range should cover exactly the newly appended rides, so the list updates correctly.

Right now the load-more path appends each item of myRidelist into myRideList. It then calls mAdapter.addRange(myRidelist, page, myRideList.size() - 1) and afterwards sets page to myRideList.size() - 1. Since page holds the last index of the previous list, the start is off by one on every load after the first. Going from 39 to 59, for example, gives 39..59 instead of 40..59. The first load-more is wrong in a different way: getMyride resets page to 0, so the range covers the whole list rather than only the new rides.

I'll compute the start directly as myRideList.size() - myRidelist.size(), the position of the first appended item. That removes any dependence on what page happens to hold. I'm not trying to make page mean "next start", because it is already set to the last index. I still need to check whether anything else reads page before dropping that assumption. I'll also update the comments in getMyride and next to the call so they describe page as the last index, with example ranges of 20..39 and 40..59.

A test should load 20 rides and then two pages of 20. It should check that addRange receives (20, 39) and then (40, 59), and that a reload followed by a load-more starts at the right offset again.